The notification local model mapper turns a stored JSON string into the right notification model. It reads the "type" key, then parses the full string into the class for that type. Today it calls a Gson helper named c with the class first and the string second, which is hard to read and doesn't match the usual Gson API that other mappers in the project are moving to. Every notification type should parse through the standard Gson call instead, with exactly the same results as now.

Right now the mapper pulls the "type" string out with JSONObject and gets a NotificationType by passing that string through gson.c. Then, for each known type, it parses the whole original string into the matching model through gson.c again and applies !!. There are six such types, among them SYNC_STORE_RECORDS, OTP_SSP and the biometric autofill variants. The c helper takes the class first and the JSON text second. It's unclear what c does beyond forwarding to Gson. The opposite argument order also makes it easy to swap things by mistake when reading or editing the calls.

I'm going to call Gson's own fromJson with the string first and the target class second. Another migration source that parses record types is getting the same treatment, so the project converges on one form. I'm not adding a local wrapper or extension because that would just bring back an unclear indirection. The when branches, the !! null checks, the null -> TODO branch and the JSONException path from getString("type") all keep their current shape.

One detail to watch: the type lookup feeds the bare type string, not a quoted JSON string, into Gson as NotificationType. I need to confirm that fromJson handles this input the same way c did, most likely through Gson's lenient parsing of an unquoted token into an enum. If it doesn't, the type could come back null and land in the TODO branch. A test should round-trip each notification type through the mapper and assert the concrete model class. It should also check that a string without a "type" key still throws JSONException.